When I add a product to an order with an empty quantity, the product detail screen still creates the order list name row, which leaves an empty list behind. The row should only be created once a quantity is entered. The screen should also release its banner ad and database when it closes.

Right now, when Send is tapped, the handler calls callOrderListName2 and checks tvOrderListName2Find. If that field is empty, meaning orderListNameTB has no row for the current name, it calls callSaveOrderListName and looks the name up again. That happens no matter what etProdutQuantityFind holds, so an empty quantity still writes the list-name row. The order insert probably rejects the empty quantity later, but by then the row already exists. I'll add a second condition so the row is only created when the trimmed quantity is not empty. The order save stays as it is. I'll do the same in ProductDetail2 so the two screens behave alike.

The activity also never releases adView or db. An onDestroy that calls adView.destroy() and db.close() before super.onDestroy() fixes that. For testing, tapping Send with a blank quantity should leave orderListNameTB unchanged. The first add with a quantity should create the row once, and later adds to the same list should not create it again.